When the home location is set for the first time, accepting the map's starting position (the device's current location) without moving the pin stores nothing, and the calling screen gets no result. Presence can also be judged without any known device location. If location permission is granted from the prompt, the map never centres on the device until the screen is reopened. When the map is not ready, state saving skips the framework's own save. The initial home setup should save the shown location, report a result, and work right after permission is granted.

In saveLocation, any exact match between the selected and initial coordinates calls finish() directly, so nothing is stored and no result is set. That fits an edit of an existing home, but not the first-time setup. There the initial coordinates probably come from lastLocation, and keeping them is a real choice the user is making. So I am narrowing the early exit: it still applies when the location is unchanged, unless isInitHomeLocation is set and lastLocation is non-null. When no location is known, the initial coordinates are probably defaults, and finishing without saving remains right. Then updatePresenceAndExit calls shouldMarkAway and shouldMarkHome without checking that a device location exists. Judging presence against a home with no current position makes no sense, so both branches now require lastLocation. The fallback calls finishWithResult() instead of finish(), so the caller learns that the save went through even when presence is not touched.

The permission path has a gap. initMapLocation only reads a location if the permission is already held when it runs. onRequestPermissionsResult sets locationPermissionGranted and stops there, so a user who grants access at the prompt sees no location until the screen is reopened. Calling initMapLocation again after a grant is the simplest fix, and its comment needs updating. I should check that running it a second time has no side effects. It might re-request the permission when the flag is false, but it only runs on a grant. Separately, onSaveInstanceState calls super only inside the map != null block. The framework's own state is lost when the map is not ready, so the super call moves out of the block.

Tests should cover: a first-time setup with an unchanged pin and a known location stores the home and returns a result; the same case with no location just finishes; a normal edit with no change still finishes; the result is delivered without a presence change when lastLocation is null; and the map centres on the device after a grant.